The wall screens track which post the user last opened for comments, or acted on through the overflow menu, so that changes made elsewhere can be written back into the right row. That tracking lives in fields named homePostIsPositionRecyclerView and fanPostIsPositionRecyclerView, fed by shared LiveData called homeRecyclerViewPosition and fanRecyclerViewPosition. The names suggest a RecyclerView index, but the values are post IDs. Anyone reading or extending the comment-sync and delete paths is likely to misread them. The names should say what is stored: the selected post's ID, for both the home wall and the fan wall.

Today the base wall fragment keeps two string fields, homePostIsPositionRecyclerView and fanPostIsPositionRecyclerView. They are set from observers on CommentsActivity.homeRecyclerViewPosition and fanRecyclerViewPosition, and a null emission falls back to "". The LiveData are posted from several places. The home and fan fragments post from onItemClick, onCommentButtonClick and onOverflowButtonClick. MakeAPostFragment posts in retrievePost. CommentsFragment posts after copying its post out of Realm. Every caller passes a post ID such as postId, post?.id or realmGet$id(), never an adapter position. Consumers compare the stored value against currentList[i].id to update comments, liked and likes, or to remove or replace a post.

So the problem is purely one of naming. "Position" in both the fields and the LiveData reads as an integer index into the RecyclerView. The type is String and every comparison is against an id. A later maintainer could easily be tempted to compare it with a position or to post an adapter index into it. The `position: Int` parameter on the click callbacks sits right beside the postValue call, which makes that mix-up more plausible.

I considered removing the shared static LiveData altogether and passing the selected ID through an intent or a shared ViewModel. That would be the better long-term design, but it changes lifecycle behaviour: observers, the reset to "" in HomeWallActivity, and when values arrive relative to posting. The goal here is clarity with no behaviour change, so I am only renaming. The LiveData become homeSelectedPostId and fanSelectedPostId on the CommentsActivity companion. The fragment fields take the same names, and the observer lambda parameter becomes selectedPostId. A field and a companion property sharing a name in different classes is fine, because the LiveData is always reached qualified through CommentsActivity.

The rename has to reach every user. That means the companion declarations, the HomeWallActivity reset calls, and the broadcast-receiver closure that reads fragment.homePostIsPositionRecyclerView and fanPostIsPositionRecyclerView directly. It also means both wall fragments' click handlers and the two Java callers. The Java side goes through Companion getters, so getHomeRecyclerViewPosition() must become getHomeSelectedPostId(), and the fan getter changes the same way. Since the field is public, I should search the project for any other reference to the old names, including XML or reflection. The compiler will catch the Kotlin and Java uses, but not string-based lookups.

Edge cases stay exactly as they are, because I am not touching logic. A null post ID still maps to "" in the observer. The home observer still ignores updates when isHomeAdapter is false, and the fan observer ignores them when it is true. The delete loops still call removeAt inside an index-based for loop over list.size within a try. That deserves its own look later, but it is out of scope for this rename. The existing mutate-then-submitList-on-currentList pattern is also unchanged.

For verification, a test could open comments on a home post, change its like state and comment count, and confirm that the same row updates on return. The same check should run on the fan wall. Deleting a post through the overflow menu should remove exactly that post, and editing through MakeAPostFragment should replace it in place. Those flows pin down that the renamed LiveData still connects the writers to the observers. A clean compile across the Kotlin and Java modules confirms that no old reference remains.